When indoor road data is saved from an archive whose first entry is the building's folder itself (for example "B9/" before "B9/BAR"), that building does not reliably end up recorded with the version it was saved with. Asking for the building's data version afterwards should return the version passed at save time, whatever the entry order. Otherwise version checks for that building cannot be trusted.

IndoorRoadFiles.saveData takes the context, the raw bytes and a version, and getDataVersion later reports the stored version for a building id. My guess is that the version tagging is tied to how entry names map to building folders. A directory entry such as "B9/" probably gets skipped, or its name is split in a way that yields no usable building id, and that case is not handled correctly. I still need to read saveData to see exactly where the folder-first order goes wrong. I don't want to special-case one ordering. The building should be worked out from any entry, directory or file, so that "B9/" and "B9/BAR" both resolve to B9 and the tag is written once.

A test should build the archive in memory. It writes a single leading byte of 5, then a zip with the "B9/" folder entry first and a "B9/BAR" file holding one coordinate line. It saves this with version 5 and asserts that getDataVersion(ctx, "B9") returns 5. I still need to check in saveData what the leading byte means and how it relates to the version argument. The fix must not break archives that list files without a folder entry.